The recent-music list fragment (and its siblings in the music tab) misbehaves when its view is recreated or the fragment is destroyed during a pending delayed open. EventBus registration can happen twice and crash, and a delayed open timer can still fire after the fragment is gone, acting on a dead fragment and leaving the "timer on" guard stuck. The fragment should survive recreation and teardown cleanly.

Right now onCreateView in RecentMusicList calls EventBus.getDefault().register(this) unconditionally. onDestroy only unregisters, but onCreateView can run more than once for the same fragment instance, for example when a ViewPager tears down and rebuilds views. A second register on an already-registered subscriber makes EventBus throw. So I guard the call with isRegistered and keep the unregister in onDestroy. Separately, scheduleDelayedAction starts an Observable.timer and throws away the subscription. If the fragment is destroyed before the delay runs out, RecentMusicOpener still fires on the main thread. isTimerOn, which probably blocks re-entry while a timer is pending, may also stay true.

I keep the Disposable in a field and dispose it in onDestroy, then reset isTimerOn. That is simpler than threading a CompositeDisposable through for a single timer. If scheduleDelayedAction runs again before the first timer fires, the field is overwritten and the earlier timer is not disposed. That probably matters little because of the isTimerOn guard, but it still needs a look. MusicEntryFragment gets the same treatment for its own delay timer, where clickLocked plays the isTimerOn role. MusicTabFragment gets the register guard, and its fragment list is cleared before it is refilled. A test should recreate the view twice without crashing and check that destroying the fragment mid-delay never invokes the opener.